The offline download code is hard to follow because the request's field names do not match what they hold. The license step reads the manifest from `baseUrl`, treats `token` as the license server URL and `keyId` as the JSON token parameters. A method called "with retry" never retries. Locals like `ksid`, `ac` and `noticeCode` are cryptic. The request fields and this step's names should say what each value is: manifest URL, license URL, license token parameters, key set id, annotation code. Behaviour, error codes and stored data must stay exactly the same.

The license step now builds the DASH manifest from `request.baseUrl` and hands `request.token` and `request.keyId` to `OfflineLicenseDownloader`. A comment has to explain that these are really the license server URL and the correlation id. `fetchCredentials` parses `keyId` as JSON that may carry `otp` and `snv_ak`. So `keyId` is a parameter blob, not a key id, and `token` is a URL, not a token. Anyone reading `store.setKeyId(...)` next to `request.keyId` will likely assume they are related. They are not: the stored value is the Base64 of the key set id returned by the downloader.

The cause is the request type, `DownloadSpec2`. I am renaming its fields to match how they are consumed. `baseUrl` becomes `manifestUrl`, `token` becomes `licenseUrl` and `keyId` becomes `licenseTokenParams`. `tracks` and `extraUrls` become `audioUrls` and `videoUrls`, because `AssetDownloadStep` enqueues them into audio and video ids. `nameHint` becomes `posterUrl`, since the poster is downloaded from it directly. The constructor keeps its parameter positions, so positional call sites still compile. I still need to check each call site to confirm the value in every slot matches its new name. This matters most for the second and third slots, which move from `mediaId`/`audioUrl` to `type`/`meta`. The javadoc on `equals` has to list the renamed non-null fields too.

In this file, I rename `fetchLicenseWithRetry` to `fetchLicenseOrThrow`. Its body makes one attempt and converts each failure it catches into an `OfflineException`, and the name should say that. `ksid` and `ac` become `keySetId` and `annotationCode` everywhere, including `storeLicense`. I am keeping the log tags and messages ("ksid ", "ac ") unchanged so existing log filtering still works. The bare `18` in the API check becomes `Build.VERSION_CODES.JELLY_BEAN_MR2`, the named constant for level 18, and its message stays the same.

The error-mapping block needs care. The outer variable `noticeCode` is the value passed as the second argument of `OfflineException`, so it is really a sub code and I rename it to `subCode`. But the `a0.f_2` branch already declares a local `int subCode` for the HTTP response field `g`. Renaming the outer variable would collide with it. I rename the inner one to `responseCode`, and the "License denied: " message then uses that value. `licFailed` becomes `isHttpError`, because it only tests whether the cause is an `a0.d_2`. The branching stays the same: 1050 by default, 1060 for other causes, the license exception as the cause when one is found, and the 2036 revocation-key clearing.

Other files need the same renames: `AssetDownloadStep`, `SizeEstimateStep` (whose local list also gets camel-cased), and the local names in `DownloadSpec.fromJson`. A rename this wide can easily miss a reader or swap two similar fields. The audio/video pair is the riskiest, so I will search the project for every old field name before finishing.

Tests should confirm that nothing observable moved. Error mapping should still produce 1050, 1060 and 1040 with the same sub codes and messages. The Base64 key set id should still be stored under `downloadId`. The annotation code should still be written only when it is non-null. Size estimation should include the poster only when `posterUrl` is set, plus the manifest, audio and video URLs. Poster, audio and video downloads should be enqueued from the correct lists. `DownloadSpec2.equals` and `hashCode` should still compare `trackIds` by content.